When the multi-image view is given a wrap_content (at-most) width, it can come out narrower than the space its parent offers, so the grid looks cramped. Also, a post with exactly three images does not get the three-image placeholder and sizing.

In the width measurement, the AT_MOST case returns the smaller of the computed default `result` and `parentSize`. Under wrap_content that caps the view at whatever default the code computes, even when the parent has more room. Image sizes are then derived from that measured width, so the whole layout shrinks. I want AT_MOST to behave like EXACTLY and take `parentSize`. The view's content is always laid out to fill the row anyway, so there is no smaller natural size worth respecting. UNSPECIFIED stays as it is.

In the image setup, the branch that applies `R.drawable.zhan_three` as placeholder and error image, with a wrap-content width and a height of `imageSize/2`, only triggers for `type>3`. So type 3 itself probably falls through to whatever later branch handles it, which is off by one. Making the condition `type>=3` fixes this. The earlier branches keep handling the smaller types. A test should check that a wrap_content width measures to the parent's full size, and that type 3 gets the three-image placeholder and the `imageSize/2` height.